The placeholder screen's binding class names its views with generic labels: content, placeholder, icon, titleView, primaryText, secondaryText, topDivider and bottomDivider. These names do not match the ids the layout gives those views. Code that uses the binding can't be read against the layout, and it drifts from how other binding classes in the project name their fields. I want each public field to carry the same name as its view's id in the layout, so callers reach views by their real ids. The set of views, their types and their order should not change.

Today PlaceholderScreenBinding extends ViewDataBinding and declares eleven public final view fields. It assigns each of them once in its protected constructor from a matching parameter. Three of them already look like layout ids: layoutRoot, frame and divider. The other eight use descriptive names that are not ids. The other binding classes, such as ActivityMainBinding with ivSplashLogo and tvVersion, or FlightSummaryBinding, name their fields after the view ids. This class is the odd one out.

The fix is a straight rename that keeps everything else in place:
- content becomes fennoRexContainer
- placeholder becomes loadingContainer
- icon becomes noFlightIcon
- titleView becomes tvDay
- primaryText becomes price
- secondaryText becomes tvToday
- topDivider becomes vHandleStart
- bottomDivider becomes vHandleEnd

I rename the constructor parameters at the same time, so each assignment still reads as this.x = x. A few of the new names, fennoRexContainer in particular, are unclear in meaning, but they are what the layout uses. I'd rather match the layout than invent friendlier aliases. I considered keeping the old fields as extra aliases next to the new ones. I'm not doing that, because it would double the public surface and hide which name is real.

The constructor keeps its parameter order and its types exactly. So a concrete subclass that passes views by position, as QuaroVelViewBinding does with bindings[n], still compiles and wires the same views. What it needs to change is any place that reads the old field names. That means the generated implementation's setTag calls and every fragment or adapter that touches binding.icon, binding.primaryText and the rest. Those all still need a look, and the compiler will flag each one. The class comment still describes eleven views set once at construction. I should check that its wording about which screen this is stays correct and isn't caught up in the rename.

A test should inflate the layout, or build the binding through its concrete class. It should then assert that each renamed field is non-null and is the view with the matching id. This pins the positional order to the right fields, for example that price and tvToday have not been swapped.